The executor setup in LightExecutorInit calls the builder and LightExecutor through single-letter methods like b(), f(), c(), d(), e(), a() and a.V0(). Nobody can tell what each call configures. Initialization should use named, self-describing calls so the setup is readable and safe to maintain.

Right now LightExecutorInit builds its init params by calling ThreadLibInitParamsBuilder.b(), then f() with the MainActivity class name, c() with a ThreadLibCallback, d(1), e(true) and a(). It passes the result to LightExecutor.a.V0(context, param). Nothing about these names says that f sets a name, d sets a thread count or e toggles crash reporting. So every reader has to guess, and mistakes are easy to make. The fix is to give the builder and LightExecutor descriptive methods in their own files: create, setName, setCallback, setThreadCount, setEnableCrashReport, build and a static-style init. Then I switch this call site over to them.

I keep the values identical: the same class-name string, the same callback object, a count of 1 and true for the crash flag. The behaviour should not move. Every other caller of the old names also needs updating, which still needs a look across the project. A test should check that the built params carry the name, callback, thread count 1 and the crash-report flag, and that init receives them.